Every hand-written binding class that only looks up its layout's views repeats the same five empty ViewDataBinding overrides. PaymentMethodItemBindingBase is one of them. The copies clutter each class and can drift apart. The no-op behaviour should live in one place, and each binding should keep only its view lookups and helpers.

Right now PaymentMethodItemBindingBase extends ViewDataBinding directly. It ends with no-op versions of executeBindings, hasPendingBindings (returning false), invalidateAll, onFieldChange (returning false) and setVariable (returning false). The same block is repeated in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and other binding classes. None of these bindings has variables or observable fields, so the overrides exist only to satisfy the abstract parent. I'll move them into one shared abstract base, ViewsOnlyBinding, whose constructor passes bindingComponent, root and localFieldCount through to super. I'll make it abstract so nothing builds it directly.

Each binding then extends ViewsOnlyBinding and drops both its copy of the overrides and its ViewDataBinding import. Its view lookups, setRootTag call and helpers stay as they are, for example the click listener set on the root and on cbPayment. Classes in other packages need to import the base, and I should check that this class can see it without one. Behaviour must not change. A test should confirm that hasPendingBindings and setVariable still return false and that the view fields are still found.